The binding classes for screens like the automatic maintenance layout call ViewDataBinding with the wrong argument order and an unclear method name g. This does not match the androidx data binding API. Each binding should construct and bind through the standard API so the screens compile and inflate properly.

Today the AutomaticMaintenanceLayoutBinding constructor calls super with the root view first, then the count 1, then the binding component. The deprecated bind helper calls a static ViewDataBinding.g with view, layout id and component. The androidx ViewDataBinding constructor takes the component first, then the root, then the local field count. Its static bind takes the component, then the view, then the layout id. So these calls are out of step with the library. I only reorder the arguments and switch to the named bind. I keep the count of 1, since the comment ties it to the single variable maintain. I also keep the casts.

The same mistake appears across the other binding classes, such as WifiHelpLayoutBinding, SipLayoutBinding, AlarmOutputLayoutBinding and PtzNewLayoutBinding. Each needs the same fix, and each keeps its own count. The new AutomaticMaintenanceLayoutBindingImpl already passes the component and root first to this super constructor. A test should inflate or bind the layout and check that the typed fields, such as sure and title, are non-null.